Several local names in MainFrame are numbered or placeholder names that say nothing about their role. Examples are e2, exc2, path2, object2, devnode2 and arg0. Readers have to work out why a name has a trailing digit when no first variable sits beside it in the same scope. I want these locals, catch variables and listener parameters to carry plain descriptive names that match the conventions used elsewhere in the class, such as exc for caught exceptions and evt for events. Behaviour must stay exactly the same. The point is readability during maintenance.

In MainFrame, a few scopes use names with a stray numeric suffix or a generic placeholder. The catch around the Integer.parseInt of the device id binds e2. The IOException catch in the file-loading handler binds exc2, although the earlier FileNotFound catch already uses exc. In the tree-rebuild method, the loop over oldExpandedMap.keySet() iterates with path2. The selected-node check uses object2 and devnode2, and the exit menu listener takes arg0. The suffixes suggest some other variable these need to be told apart from. That is probably not true, but I should confirm that renaming them creates no clash.

The main risk in renaming is shadowing or redeclaring a name in an enclosing scope. Java rejects a local or catch parameter that redeclares a local still in scope. Sibling catch clauses can share exc, because each parameter's scope is its own block. For the loop, I need to check that path is not declared earlier in the method. An earlier expandPath(oldPath) call uses a different name, but the rest of the method still needs a look. The same goes for object and devnode further down, which must not collide with anything declared earlier in that method or shadow a field in a confusing way. If a clash exists, the compiler will tell me, and I would pick another name rather than keep the digit. Renaming arg0 to evt inside the anonymous ActionListener only touches that parameter.

This work goes alongside similar cleanups in other classes, such as the FilenameFilter parameters and the reply package type in the config code. Nothing outside these scopes refers to the names. A clean compile is the real check here. Beyond that, a quick manual run should confirm three things: the tree still restores expanded paths, the selected device node still shows its controls, and the exit item still closes the application.